In landscape map-and-graph mode, the small button stacked above the expand/location button lines up with that button's end edge. That edge sits outside the lower button's end inset and 16dp padding, so the upper button drifts out of alignment with it. Both buttons should line up cleanly.

In MapAndGraphLandscapeScreenConstraintLayoutContent, the IconButton that calls isUpperValuesClicked has a fixed 52.dp width. It is constrained with its bottom to expandButtonRef.top and its end to expandButtonRef.end. The existing comment says it needs no insets because the expand button's insets already place it. But the expand button's end edge lies outside its own end inset and 16dp padding. Matching that edge therefore puts the upper button against the outer boundary and not against the visible button, which is the misalignment. The start edge has no padding or inset on either button, so linking start to start lines the two visible bodies up. Adding matching padding to the upper button would also work, but it is more fragile because it would duplicate the inset values.

The standalone MapAndGraphLandscapeScreen builds the same stack: graphLinesIcon sits above graphDataTypeIcon with an end-to-end link. It needs the same fix and its comment updated to match. A screenshot test with non-zero end insets should check that the left edges of both buttons coincide.